On the XiaoneiMain screen, refreshing the list can crash or throw because the list adapter reports a row count that changes while a background thread is still filling the data. The list should show a consistent set of rows during a reload and update only when told to.

Right now the adapter's getCount returns mDatas.size() live. On reload, the lists are cleared and then a ResolveThread fills them in place off the UI thread. The ListView therefore sees the item count change without any notifyDataSetChanged, and Android's ListView throws when the adapter's contents change without being notified. I'll make the adapter keep its own row count and update it only in an overridden notifyDataSetChanged. getCount then reflects what mDatas held at the last notification. Doing the fill on the UI thread or copying into a fresh list on completion would mean larger changes to ResolveThread.

After clearing the lists in the reload path, I must call myAdapter.notifyDataSetChanged() right away, so the stored count drops to zero before the thread starts. Otherwise getView could index past the emptied list. I should also check that every place the thread finishes still calls notifyDataSetChanged on the UI thread. A test should reload repeatedly while scrolling and confirm that nothing throws.